Opening the offerwall shows a loading dialog that never goes away, even after the offer content has loaded. With Tapjoy, the request succeeds before the content is ready. The dialog should stay up only until the content is ready and shown, then close, so players aren't left behind a stuck spinner.

Today, opening the offerwall through gamebox_openOfferWall_gamebox puts up a Dialog, and the existing test only checks that it is showing. Nothing checks that the dialog ever closes, so it probably stays up after loading. The Tapjoy path makes this harder. The request-success callback arrives before the content is ready, so closing the dialog on request success would be too early. The user could face an empty gap, or the content could fail to show. I want to close the dialog only when the content-ready signal comes and the content is actually shown. Closing it on request success is the obvious choice, but it is wrong for this reason. Ready callbacks may arrive off the main thread, so I will probably post the dismiss to the UI thread. The dismiss should also hold up if the activity is finishing.

The tests should pin this down. I will extend the existing offerwall test to run idle() and then assert the dialog is no longer showing. I will also add a Tapjoy-specific test. It sends UID "u7", builds a TapjoyOfferwall on the activity, idles, and calls loadAd. It then checks that the latest dialog is showing, and that after another idle() it is dismissed.